The ring-order dialog misbehaves in three ways. If a user leaves the screen briefly, for example to read the verification SMS, the form, countdown and cached user id are wiped, so the code can't be entered on return. After the dialog is closed and shown again, it reuses views that are no longer bound, and requests still in flight can call back into them. And when a code request fails or errors, the "get code" button stays unclickable. Leaving briefly should keep the state, closing should reset it, a reopened dialog should work, and failures should allow a retry.

Right now `onStop` calls `release()`, which resets the form, the countdown and the cached `mUserId`. That fires whenever the activity goes to the background, which is exactly when the user switches away to read the code. `onDestroyView` only calls `unbinder.unbind()`. `mDialog` is never cleared, though, so `onCreateDialog` sees a non-null dialog, skips inflating and binding, and returns a dialog whose ButterKnife fields are now null. Nothing clears `mDisposable` either, so a pending code or order response can still reach views that were unbound.

I'll move the `release()` call out of `onStop` and into `onDestroyView`, where it runs before `unbind()` so the views it touches are still bound. After that I'll clear `mDisposable`, unbind, and set `mDialog` to null so the next show inflates and binds fresh views. I'd rather use `clear()` than `dispose()`, because the composite is probably reused when the dialog is shown again and a disposed one would silently drop new requests. Resetting in `onDismiss` would also work, but `onDestroyView` is where the binding dies anyway. Tying everything there keeps state and view lifetime together, and the sibling dialog fragments follow the same pattern.

`getCode` disables `tvOrderRingGetCode` up front. Only the countdown, an order failure or `release()` make it clickable again, so a failed response, a non-success result or `onError` leaves the user stuck. I'll re-enable it in each of those branches and update the comment to match.

A test should check three things:
- Backgrounding and returning keeps the typed input and the running countdown.
- Closing and reopening the dialog gives a working, empty form.
- A network error re-enables "get code".